The findings list keeps its own small callback class just to open a finding's agent from the "Agent" button. It duplicates work the shared UI action handler probably already covers. I want that one-off class gone and the button routed through the shared handler. Behaviour must stay the same: tapping "Agent" opens the finding's agent by its workerId, and does nothing when the finding has no worker. Less duplicated glue code means fewer places to keep in sync.

Today `FindingItem` builds the finding detail and passes a private `OpenAgent` instance as the "Agent" action. `OpenAgent.a()` calls `onOpenAgent.k(finding.workerId)` only when `workerId` is non-null. It also defines `equals` by the finding's value and the identity of `onOpenAgent`, and `hashCode` from the finding. The project already has `app.ui.action.EventHandler`, which is built from an int selector plus captured arguments, much like the `FindingActionHandler(viewModel, finding, n)` pattern next to it. So I plan to pass `new app.ui.action.EventHandler(12, finding, onOpenAgent)`, delete `OpenAgent`, and update the `FindingItem` doc comment to name EventHandler 12. Adding a case inside `FindingActionHandler` would be the other option the code suggests, but that handler is tied to the view model and the finding actions (fix, discard, delete), while opening an agent only needs the finding and the callback.

No other file changes, so before I rely on it I still need to confirm that case 12 in `EventHandler` exists and does the same thing: null-check `workerId` and then invoke the callback with it. I also need to check how `EventHandler` defines equality. If it compares by identity instead of by captured arguments, the detail composable may recompose more often than before. A test should check that tapping "Agent" on a finding with a `workerId` calls `onOpenAgent` exactly once with that id, and that a finding without one triggers no call.